The click handlers on our screens have one-letter names such as `c`, `e` and `g`, so it is hard to tell from the code or a stack trace what a click does. TransferSubscriptionFragment's Done handler should get a name that says what it handles, matching the other screens' handlers.

Today the companion of TransferSubscriptionFragment has a static method `c(fragment, view)`. It launches TransferPopBackStackLambda on the fragment's lifecycleScope, so the screen leaves the back stack. `runWithFlag` calls `c` when `done` is true, passing `requireView()`. The shared click dispatcher also calls `c` in its default branch, which covers kind 29 and any kind outside 0 to 28. The name says nothing about that role. I rename it `onDoneClick`, which follows the `on…Click` pattern the other handlers get at the same time, such as `onBackClick` and `onPayHereClick`.

The body and the `@JvmStatic` annotation stay exactly as they are, so behaviour does not change. Both callers must be updated together: `runWithFlag` in this file and the default branch of DispatchingClickListener. Otherwise the Java side fails to compile. Any other references to `c` still need a search, for example keep rules or reflection. A test should check that a done flag in `runWithFlag` still pops the fragment, and that a kind-29 click still reaches this handler.